The campaign jobs tests stop before the campaign details screen. Opening a QR-code campaign from the list, the header it renders, the shops button and the share action are all unchecked, so any of them could break without a test failing. I want a test that opens the server's one QR-code campaign and checks four things. The title and action label must be right. The shops link must open in the in-app web view with the campaign's points address. Share must send the campaign's name, description and link. The test should also save a screenshot of the details screen.

CampaignJobsTest already walks the campaign flows through AppHarness, with helpers such as openCampaigns, waitForItems, list, screen and view, and the last test ends on the receipts history screenshot. Nothing yet enters campaign details. That screen is a RecyclerView, recyclerViewCampaign, filled by adapter delegates. The header delegate binds the name into textViewCampaignTitle. Its buttonShops calls the link handler for CampaignType.QR_CODE and the map handler for PROMO_CODE. A test that clicks shops on a QR-code campaign therefore exercises the link path, not navigation to the points map.

I'll add a small helper, openQrCampaign. It opens the list through R.id.buttonQrCodeCampaigns, waits for one item and clicks the first child. It waits for the campaign_details destination, then waits until the title view exists, because the details list probably fills in asynchronously after the destination changes. The test then checks the title "Чеки за бонусы" and the action label "Сканировать чек" inside the details RecyclerView and takes a screenshot.

For the shops link I need the Intent itself, not a UI result, so I'll use Robolectric's shadowOf on the activity and read nextStartedActivity. The test asserts that the component is WebViewActivity and that the "url" extra is the server URL plus "campaigns/qr-1/points". Share goes through the toolbar's menu_share item. I expect a chooser, so I unwrap EXTRA_INTENT and read EXTRA_TEXT. I only check that the text starts with the name, a newline and the opening of the description, and ends with "campaigns/qr-1". That pins the order and the link without hard-coding the full description or the host. Passing the text as the assertion message makes a failure readable. Calling nextStartedActivity twice in order also confirms that the shops click started exactly one activity before share.